The test harness that runs the app under Robolectric only knows one station, Radio187499. Its fake server serves that station's single playlist at a fixed path, and only two stream URLs get media info. Opening a station always taps the launcher's first row and assumes Radio187499 opens. Only that station's playlist manager is run. No other station can be tested through the launcher. We want the harness to work for any station defined in the station data. It should open the chosen station by its listed title and fail clearly if the launcher opens the wrong one.

Right now AppRun is tied to Radio187499 in several places. The constructor registers one playlist page, "/Radio187499/playlist.m3u", plus the "/7.html" status page, and gives ShadowMediaPlayer media info only for BASE plus "/live1" and "/live2". openStation() clicks position 0 in the launcher's ListView and builds a Radio187499 activity from whatever intent was started, without checking it. runServices() only recognises Radio187499_PlaylistManager by class. None of this scales to a test that walks every station, and that is the test I want next.

The stations are defined in src/main/res/values/stations.xml as string-arrays whose names end in "_track_files", "_track_types", "_track_titles" and so on, with the station name as prefix. So I add a static helper that parses that file with DocumentBuilderFactory. It returns a TreeMap from station name to item list for a given suffix. The harness and the new multi-station test can share it. Reading the resource XML directly is simpler than going through Resources, because I need every station's arrays keyed by name, not one known id.

In the constructor I walk every station's files alongside its types. A "playlist" entry gets a page at the URL's path. If the URL ends in ".pls" the page is a [playlist] body with File1, File2 and NumberOfEntries=2, otherwise it is an #EXTM3U list. Either way it lists the two streams in a new STREAMS constant, so every playlist expands to the same two rows. Entries of type "asset" are skipped. Any other type is a direct stream URL and gets media info along with the STREAMS URLs. One edge case is that the files array must be at least as long as the types array for a station, because I index files by the types' length. A mismatch would probably show up as an index error, which is acceptable in a test harness. The constructor now throws Exception because of the XML parsing and URL handling.

openStation becomes generic over the activity class. It finds the title through the string resource "<SimpleName>_activity_title", which I expose as title() so tests can compare against it. It clicks the matching row, then checks that the next started intent targets that class. Otherwise it throws an AssertionError naming the station. That way a wrong mapping in the launcher fails loudly instead of building the wrong screen. The station field widens to ActivityController<? extends Activity>.

For services, the playlist manager's name follows the pattern "<station class name>_PlaylistManager". I match on that string and load the class reflectively, so I don't need to reference each manager. I also switch from calling onHandleIntent directly to handleIntent() on the IntentServiceController, which is probably the controller's intended path. The old IOException import goes.

Callers change accordingly. Radio187499Test now passes Radio187499.class to openStation. A new StationScreensTest iterates a STATIONS list through the launcher. A test should pin down that each station appears in the launcher list and that tapping it opens a screen whose toolbar shows its title. The row count should match the data, with two per playlist and one per other track. The first row should show the data's first title, description and URL, where a playlist's URL is the first stream.